When the current log file grows past its size limit and rotation runs, any failure partway through (archiving the file, recording it in storage, or reopening it) leaves the logger with a closed sink. The catch-all handler swallows the error, so every later log message is silently lost for the rest of the process. The archive streams can also stay open if copying fails. Logging should survive a failed rotation, keep writing to the current log file, and release the file handles it opened.

Today the write path appends the message to `_currentFileSink`, flushes, and, once `_bytesInCurrentSink` exceeds `LOG_FILE_SIZE_BYTES`, closes the sink. It then gzips `FILE_NAME_CURRENT` into a dated `SBlog_…log` file, inserts a record into storage and reopens an appending sink. All of this sits in one try whose catch ignores every `Throwable`. If anything after `_currentFileSink.close()` throws, the field still points at the closed sink. The next write fails, lands in the same empty catch, and the logger is dead. The gzip copy also closes its streams only on the success path, so an exception in `writeAll` leaks both the source and the sink.

I'll track whether the sink has been closed with a local flag. It is set right after the close and cleared once the new sink is assigned. In the catch, if the flag is still set, I reopen an appending sink on the current log. I set `_bytesInCurrentSink` from the file's actual length, because the rotation may have failed before or after the file was truncated or deleted, so zero isn't reliable. Using the real length also means the next write tries to rotate again if the file is still oversized. The reopen goes in its own try that ignores errors, so a second failure can't escape the write path. I prefer this to restructuring the whole rotation, because it keeps the existing flow and fixes only the broken state.

For the copy, I'll use nested try/finally so both streams always close, with the output sink closed before the input. A test should force rotation, make the gzip or storage step throw, and check that later messages still end up in the current log file.